Request bodies send the "device" parameter through two differently named ActivityTracker accessors, getDevice() and device(). The tracker's device-id lookup should go through a single accessor so that callers stay consistent and readers no longer wonder whether the two differ.

In NoticeApi, both the background thread that reports a notice id and fetchNotice build a map with "device", "state" and, for the report, "nid". The "device" value comes from ActivityTracker.getInstance().getDevice(). Other callers such as OrderSubmitter, VipNotice, VipCoupon and QuitDialogHelper use device() for the same value. The tracker is being moved to one name, deviceId(), so every call site has to switch to it, including FfmpegLoader, AuthLauncher and OauthHelper. AccountManager's per-id form becomes encodeDevice(deviceId).

I only rename the call and leave the map keys and the surrounding threading alone. Whether deviceId() returns exactly what getDevice() returned still needs a check inside ActivityTracker. If the strings differ, the server-side "device" field would change for notice requests. A test should capture the request body for fetchNotice and the report path and assert that "device" equals the tracker's deviceId(), with "state" and "nid" unchanged. The build must also fail on any leftover getDevice() or device() call.